When a user with no packages opens the "my packages" tab of the package list, they see the empty note. If they then buy a package and pull to refresh that tab, the new package should appear and the empty note should go away. Nothing currently checks this flow end to end. A regression could leave a stale "no packages" message beside, or instead of, a package the user just paid for. That is confusing right after a purchase. I want a test that covers this whole sequence.

The existing tests for the package list cover opening the screen, opening a package and buying one. They do not check what happens on the user's own tab after a purchase. `PackageListActivity` can be opened straight on that tab by putting `AppConstants.defaultTabId` set to 1 in the intent. Each page has a `nodata` view for the empty state and a `refresh_forums` `SwipeRefreshLayout`. The failure I want to guard against is easy to make. If the empty note is only ever switched to visible and never switched back once rows arrive, a refreshed list ends up with both rows and the empty message. So the test should check both the row count and the note's visibility after the refresh.

The flow is as follows. Sign in as a fresh buyer, open the list on tab 1, and wait until `nodata` is visible, which proves the starting state really is empty. Then arm the checkout test hook so the next checkout succeeds. Open `BuyPackageActivity` with a `CourseId` of 8 and a price of 399, and click `tvBuynow`. Wait until the latest dialog contains `btn_Premium`, which I take as the sign that the purchase has finished. The original list screen stays alive, so I can go back to its tab-1 page afterwards.

Driving the refresh is the awkward part. A swipe gesture is hard to simulate reliably here, and `setRefreshing(true)` only shows the spinner without calling the listener. So I read the layout's private `mListener` field by reflection and call `onRefresh()` on it directly. That runs exactly the code a real pull would run. The cost is that it depends on the library's field name, and that needs `java.lang.reflect.Field` and the `SwipeRefreshLayout` import.

After the refresh, the test should pin down exactly one row in the tab-1 list and `nodata` set to `GONE`. I assert right after `onRefresh()` without a separate idle step. Whether that holds probably depends on `Buyer.rows` or the test backend settling pending work, and I need to confirm that. If they don't, the test needs an `idleUntil` on the row count first, so it isn't flaky.